The file encryption and decryption helpers in the AES utility class can leave file handles open. If anything goes wrong partway through, such as a read failure, a bad key or a cipher that cannot be created, the input and output streams are never closed. Decryption also only catches I/O errors, so other failures escape the method instead of being reported through the usual handler and returning null. I want both methods to always release their streams, to return null cleanly when the cipher cannot be set up, and to treat every failure the same way.

Right now encryptFile opens a FileOutputStream for the target and wraps a FileInputStream in a CipherInputStream, all inside the try. The closing happens only on the success path after the copy loop. Any exception in the loop skips those closes, and the streams stay open. The same is true in decryptFile. Worse, initFileAESCipher can probably return null, and the streams are then built around a null cipher. In encryptFile the output file is also opened before the cipher is even initialized. decryptFile catches only IOException, so a runtime failure from the cipher propagates instead of reaching handleException.

My fix is to declare the stream variables as null before the try and close them with the existing closeStream helper in a finally block. I'm not using try-with-resources because that would mean reshaping the surrounding style. I also want to keep the success-path closes as they are. Closing twice should be harmless if closeStream tolerates null and already-closed streams, which I should confirm. I'll initialize the cipher first, return null right away if it is null, and only then open the files. That way a bad key doesn't create an empty target file. decryptFile's catch becomes Exception to match encryptFile, and the IOException import goes away.

Two edge cases remain. The inner FileInputStream or FileOutputStream created inline inside the cipher stream constructor is only closed through the wrapper, so if the wrapper's constructor throws, that inner stream can still leak. For decryption, the finally closes cipherOutputStream after the explicit close, and that should be a no-op. Tests should cover four things: a round trip of encrypt then decrypt reproduces the original bytes; a null cipher returns null without creating the target in encryptFile; a missing source file returns null; and the handles are released so the files can be deleted afterward.